ActionRunner2 no longer builds against the rest of the app. It still refers to an editor view model, auth, playback, project and login types and members that have been renamed, moved or given new signatures. Java code also hands these runners around as R6.a_2 objects rather than as Kotlin function types, so they cannot be passed there today. I want the class to compile against the current APIs and to be usable from those Java call sites. Every action tag must keep exactly the behaviour it has now: the search trigger, the clip split checks and messages, the GIF gate, and closing the export screen.

ActionRunner2 is one Function0 that switches on an integer tag and casts its three untyped fields to whatever each branch needs. Because the casts happen only inside invoke(), most of the breakage is in the branch bodies. Tag 0 emits on the view model's searchFlow, tag 1 reads searchState, tag 10 reads auth.isLoading, and tag 12 uses controller.timeline, controller.position, clip start, vm.project, vm.message, showUpgradePrompt, updateClips and vm.thumbnails. Tag 14 writes exportState. None of these names match the current classes any more. The subtitle or search screen now uses SubtitleViewModel, the login theme value is AuthResult, and ClipLambda has moved from app.billing to app.clips.

I will map each old name to the current member rather than add compatibility shims on the view models. The other runner, ActionRunner, and the Java EditorCommandAction are being moved to the same names: applyToEditor, clipsSnapshot, playhead, playingState. A separate alias layer would only hide that drift. The renames are mechanical: _error, _searching, loading, clipsSnapshot, playhead.j(), startMs, projectState, errorState, showLimitError and thumbnailsState. A few spots need care, though. StockSearchJob no longer takes the trailing null argument. sdk.onConfirm now takes a second argument, and I will pass null there, which probably keeps the old behaviour but needs a check against its declaration. In tag 14, the export-state holder on ProjectViewModel appears to be called selectedTransitionState, which is an unclear name. I need to confirm that the field really holds ExportState before writing IdleState to it, because this is what resets export when the screen closes.

Some signature changes affect the lambdas. updateClips took a function object directly. pushEdit takes a Kotlin lambda that returns Project, so I wrap V.r0_2(idx, second, first) and cast its result. The same applies to joinToString in tags 8 and 9: NavLambda isn't typed as (T) -> CharSequence, so I wrap it and cast each result to CharSequence. The GIF picker launcher in tag 13 now arrives as e.h_2, an unclear wrapper type, so I call its d0 with the same arguments (arrayOf("image/gif"), null) in place of ActivityResultLauncher.launch.

For the Java side, the class has to implement R6.a_2 alongside Function0. Its single method a() just forwards to invoke(), so both entry points share one code path and tag dispatch is not duplicated. The two secondary constructors now take SubtitleViewModel. I am also relaxing the MutableState parameters to MutableState<*>. Tag 1 already casts field1 and field2 to MutableState<*> and reads their values as String, so the looser type matches how they are used.

Some edge cases have to survive unchanged. Tag 0 must still set the state before emitting null, so listeners see the new value. Tag 1 must still launch only for a non-blank query while searching is false. In tag 12 the clip lookup must still bail out when idx < 0. The split must still refuse non-video clips, refuse cut points within 300 ms of either end of the clip, and respect maxClips(). The Spanish message strings must stay as they are. The second half must get a fresh id and TransitionType.NONE, and it must reuse the original thumbnail. Tag 10 must still ignore presses while auth is loading.

Tests should build ActionRunner2 through both public constructors and through the private tag path where possible. They should check that calling a() gives the same result and side effects as invoke(). For tag 12, they should assert the computed split point: position 5000, timeline start 4000 and speed 2.0 should give a split at 12000 when startMs is 10000. They should also check that an edit is pushed, or that the right errorState or showLimitError message appears at each boundary. A tag 14 test should confirm that the state resets to IdleState and onDone runs only when the export state is not RunningState.